CaptureActivity compares the ringer mode against the bare number 2 and passes -1 to setResult. Readers have to recall what those numbers mean in the Android framework. The comparisons should use the framework's named constants instead, with behaviour unchanged, so the beep condition and the result code read correctly at a glance.

In CaptureActivity, playBeep is set to false when getRingerMode() on the "audio" service returns anything other than 2. When a scan finishes, setResult(-1, localIntent1) is called with the scan text under "data". The comments ("only beep when the ringer is in normal mode", "-1 is RESULT_OK") already explain these numbers, which shows the literals don't explain themselves. I'll use AudioManager.RINGER_MODE_NORMAL and Activity.RESULT_OK. Both are compile-time constants with those same values, so behaviour doesn't change: silent and vibrate modes still suppress the beep. Comparing against the constant keeps the check exact. I'm not switching to a range check.

The same cleanup runs through the other listeners, callbacks and CommentListActivity, which also get Activity.RESULT_OK, Toast.LENGTH_SHORT and View.VISIBLE. The listeners and callbacks need new imports. CaptureActivity already imports AudioManager, but I should check whether it imports android.app.Activity and add it if not. The "audio" string service name could become Context.AUDIO_SERVICE too, but I'll leave that for now. No new test is needed beyond confirming the build compiles and that a scan still returns RESULT_OK with "data".